The `nameString()` override in `CoroutineBase` builds its label through an odd helper, `ParcelHelper.newConcatBuilder`, whose name says nothing about coroutines or string building. We want this string built plainly and readably, with the same output, so the class stops depending on an unrelated helper.

Right now `nameString()` returns `super.nameString()` when `coroutineName` is null. Otherwise it calls `ParcelHelper.newConcatBuilder("\"", coroutineName, "\":")`, appends `super.nameString()` and calls `toString()`. The result is probably the quoted name, a colon, then the parent's name string, but that rests on what the helper actually does. A parcel-oriented utility with a vague name is a poor dependency for a coroutine base class, and toString-style code across the project is moving to plain `StringBuilder` chains. Writing `new StringBuilder("\"").append(coroutineName).append("\":").append(super.nameString())` shows the format right where it is built and removes the coupling. I am keeping the null branch exactly as it is.

I should check that `newConcatBuilder` concatenates its arguments in order with nothing added, so the output stays the same. I will also check whether anything else still uses that helper; `ParcelHelper` is being swapped out elsewhere too. A test should pin down the exact format, a quote, the name, a quote and a colon followed by the parent name, plus the null case.